The Quick Connect test checks only that a QR image appears after tapping "Quick Connect" on the Account tab. It never confirms that the screen we landed on is actually the Quick Connect screen. The test should also verify that screen's title, so a wrong destination is caught.

Right now QuickConnectTest taps "Account" and then "Quick Connect". It then looks up quick_connect_qr_code_image on device.top() and asserts that the image exists and has a drawable. That proves a QR image is present, but not that navigation reached the screen the user expects to see titled "Quick Connect". I want the test to pin down that title as well. I'll assert that device.screen() contains an AppCompatTextView reading "Quick Connect", with the screen dump as the failure message, matching the style of the other assertions. I'll also update the doc comment to mention the titled screen.

The same gap exists in InvitationMessageTest, so that test also gets a title check for "Edit Welcome Message", placed right after the tap and before typing. In both tests the title check comes before the content checks, so a wrong screen fails early and the failure message is clear.